The shared error-dialog helper now lives on a different class, and call sites across the app are moving to it. The Facebook login user callback still calls the old DialogHelper entry point. It needs to use the current helper so the project builds. Users must still see the same error dialogs when their Facebook account is rejected.

In GraphUserCallback, the Graph response handler switches on a status code. In the two failure branches, it first calls setupOptions on the fragment if one is present. It then shows an error dialog through DialogHelper.showErrorDialog, using the host's context and a string resource. One branch shows error_fb_account_invalid with the title "Error". The 420 branch shows error_reregister_facebook with no title. Both pass no click listener. The other call sites (RegisterFragment, LegalActivity, HomeFragment and the verify-code callback) are being repointed to FileRollOverTask.showErrorDialog with the same four-argument shape. It is unclear why the helper sits on a class with that name, but it is the helper the rest of the code now calls.

I only swap the receiver and leave everything else as is. That keeps the arguments exactly the same: the context, the message resource, "Error" versus a null title, and the null listener. It also keeps setupOptions being called before the dialog, so the user-visible behaviour should not change. I still need to check the import for the new helper in this file and look for any remaining DialogHelper references elsewhere. A test should drive each failure status code and check that the dialog shows the expected message and title, and that the fragment's options are reset.